The OA login and password-change calls put usernames and passwords in the URL query string of a POST. The server should get these fields as an application/x-www-form-urlencoded body instead, so the request builder needs a way to post pre-encoded form fields unchanged.

Today HttpTask only offers body-setting helpers such as jsonObject, jsonString and json. All of them pass the value to body(...). When JsonPutRequest.buildRequest runs, it serializes a present body or falls back to toString() with a JSON-typed string. So if I hand it "a=1&b=2", it goes out as a JSON body, not a form. That is probably why the callers (OAFragment, OAPasswordModifyActivity and UserPasswordLoginFragment's loginOA) format the fields into the URL instead. I could add a new request class or a content-type flag. It is simpler to let the body already be an okhttp RequestBody and have buildRequest post it unchanged when it sees one.

So HttpTask gets a form(String) helper. It wraps the string in a RequestBody whose media type is a new form entry on the ContentType enum. The helper does no encoding itself, so callers must keep URL-encoding each value as they do now. I also need to update the comment in loginOA, which still says the credentials go into the query string. UserPasswordLoginFragment moves from stringRequest() to post(). I should check that its timeout, debug and resultParser chain still works on that builder. A test should check three things: the content type is application/x-www-form-urlencoded, the body bytes equal the given string exactly, and the request URL no longer carries the fields.